The transfer-list view callbacks are named for things they don't do. showRetryDialog just removes tasks, showNoSelection builds the delete dialog, and showDownloadDetail opens the item's folder. That makes the delete and open flows hard to follow and easy to wire wrongly. Rename them so the API says what each callback actually does.

Today TransferListView exposes showRetryDialog, showDownloadDetail, showDeleteMenu and showNoSelection. Their implementations do something else. The fragment's showRetryDialog calls batchRemove on the download manager. showNoSelection builds the "删除下载记录" checkbox dialog. showDeleteMenu shows the "存在未完成任务" confirm, and its boolean is really hasComp from the presenter: whether completed items are selected. The presenter side has the same problem. updateDeleteState starts the delete flow, onActionClick opens the checked item, and setGroupButtonState2 takes a count named isAll. I rename these to removeTasks, openItemFolder, showUnfinishedDeleteConfirm(hasFinished) and showDeleteDialog. This is a rename, not a restructure, so the dialog logic stays as it is.

The same signatures live in TransferListScreen, TransferListProxy, the fragment and the presenter, and all of them must change together or the build breaks. The fragment's public helpers (isEditable, selectAll, refreshList) also have names that don't match the presenter calls they delegate to, so their callers in TransferListActivity probably need a look. A test should pin down two paths. When unfinished items are selected, requestDelete routes to showUnfinishedDeleteConfirm with the completed flag. Otherwise it routes straight to showDeleteDialog.